PendingResultDropper is hard to read. The three-argument constructor takes parameters called androidXContext, transportRuntime and config, which have nothing to do with the registry, key and callback they fill. The drop logic has redundant casts, throwaway temporaries, a raw LinkedHashMap named only by its type, and a bare 34 for the SDK check. Anyone reviewing how pending results are discarded has to translate all of this first. The class should say what it does through its names and types, and every drop behaviour and log message should stay exactly as it is today.

Right now the constructor assigns androidXContext to registry, transportRuntime to key and config to callback. The names are misleading but the types are right: ResultRegistry, String and ResultCallbackHolder. The method that drops results reads the registry's pendingResults bundle and parsedPendingResults map. If the key was never launched, it removes the key from keyToRequestCode and requestCodeToKey. It also removes the key from keyToCallback. Any parsed or bundled result is logged as "Dropping pending result for request ..." and then removed. Finally it removes the keyToEntry entry and clears its observers. The behaviour works; the form is what's wrong.

I'll rename the constructor parameters to match the fields. I'll give the map a typed declaration, LinkedHashMap<String, Object>, named parsedPendingResults. I'll drop the Integer cast on keyToRequestCode.remove and the RegistryEntry cast in the null check. That relies on those fields already being declared with generic types, so I still need to check their declarations in ResultRegistry. If they turn out to be raw, the casts have to stay or the fields need typing.

The literal 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the same value. In the pre-34 branch I'll fold the Class temporary and the boolean into one isInstance ternary. In the 34+ branch I'll delete the cast of the getParcelable result to PendingResult. Since object is typed Object, that cast only acted as a runtime check, so I need to decide whether losing it matters. The value is only logged and then discarded, so I think removing it is fine. The one difference is that an unexpected type is now logged instead of raising ClassCastException. I'll keep the rest of the structure rather than pull it into helpers, so the order of removals and logs stays the same.

The other constructor, which takes Provider and Lazy arguments, is untouched. This fits the similar tidy-ups nearby, such as removing the redundant locals in DispatchTask.run and SchedulerCallback.

A test should register a key and seed both parsedPendingResults and pendingResults. It should then check that dropping an unlaunched key clears both request-code maps, keyToCallback, both result stores, and the keyToEntry entry. It should check that a launched key keeps its request-code mapping. It should also confirm the log message, and cover the SDK branch on each side of UPSIDE_DOWN_CAKE.